ArenaManager builds the arenas and backups folder paths and the secondary colour prefix with verbose explicit StringBuilder and String.valueOf chains. This is hard to read next to the rest of the code. Plain string concatenation should replace it, giving identical resulting strings.

In the constructor, arenasPath and backupsPath are made as "plugins/" plus the plugin name plus "/arenas/" or "/backups/". Each uses an explicit StringBuilder chain ending in toString(). The secondaryColor prefix wraps Messages.getMessage("secondaryColor") in String.valueOf inside another builder and appends ", ". The results are plain strings, and the builder form only adds noise. The Arena class is getting the same cleanup of redundant String.valueOf calls and casts, so ArenaManager should match it.

Using + keeps the output the same. The compiler turns concatenation into equivalent string building, and a null message still becomes "null" as it did with String.valueOf. This is why I drop the wrapper rather than call toString() myself. A test should confirm that arenasPath, backupsPath and the built arena list text are unchanged for a known plugin name and colour messages, including when secondaryColor is missing.